Several local variables in TaskFragment have names that mislead the reader. The DisposalStep taken from the adapter in the item-click handler is called `mesg`, and the fragment built in the companion factory is called `container`. Someone reading the code could take these for a message or a view container. The names should say what the values are, and behaviour should stay exactly the same.

In the click handler, both branches of the `mCreditorType` check cast `adapter.getItem(position)` to `DisposalStep` and store it as `mesg`. One branch passes it to `DisposalRecordAddActivity.intentToForResult` and the other to `DisposalRecordAddCreditActivity.intentToForResult`. `mesg` suggests a message, not a disposal step, so I'll call it `step` in both branches. The factory in the companion object names the new `TaskFragment` `container`, then puts the bundle on `container.arguments` and returns it. `container` is easy to read as a ViewGroup, so `fragment` fits better.

This is a rename only. Each name is local, so only its uses inside the same block need updating. The bundle keys, the arguments passed and the order of arguments all stay the same. I'm not hoisting the duplicated cast out of the two branches, because that would mix a restructuring into a pure rename. The same cleanup is under way in other files, for example `temp` becoming `index`, and `gson` or `date` becoming a JSON-text name. No new test is needed. The build compiling and the existing behaviour of the click and factory paths staying the same is enough.